When an order is under remote authority, payment commands should go to the master. Today the payment creation coordinator writes them through the local dining-queue repository. Commands need a real path to the master, and they should fail clearly with MASTER_UNAVAILABLE when no such path is available.

Right now PaymentCreationIntentCoordinator builds a payment command request. It sends that request through DiningQueueRepository(database, token).write(request) and reads "accepted" or the commit context from the JSON it gets back. The request should go to the master, and this data module probably can't depend on the sync service that owns that connection. So I want an injectable hook in the payment package instead of a direct reference. I'll add a nullable suspend function property `submit` to PayStatus's companion object. It takes the CoreRoomDatabase, the request JSONObject and a ShopDataScopeToken, and returns the response JSONObject. I mark it @JvmStatic, and the sync service sets it. That means I need new imports for CoreRoomDatabase and ShopDataScopeToken.

At both call sites the coordinator calls `submit`. If it is null, the coordinator throws IllegalArgumentException("MASTER_UNAVAILABLE"). The command then fails loudly and nothing falls back to a local write. I'm changing the coordinator's risk-hold callbacks and the commit-context field names in the same pass. Tests should cover three things. With the hook unset, a command throws MASTER_UNAVAILABLE. With a stub set, the stub gets the same database, request and token. The stub's response also has to be parsed correctly: the "accepted" flag, and the commit context's clientRequestId, fingerprint, source and channel.